The class that configures the core API's global settings cannot be provided by Dagger, because nothing tells the injector how to build it. It also writes APIConfiguration's device and endpoint map through property assignment and reads LocaleManager's language as a property, and those forms no longer match the current APIs. The class should be injectable and should compile against the current APIConfiguration and LocaleManager, with configuration behaviour unchanged.

CoreApiConfiguratorImpl takes a LocaleManager, a CoreCredentialsObserver and SharedPreferences through a plain constructor, so Dagger cannot construct it. The simplest fix is to annotate that constructor with @Inject, the same way AppExecutors is being made injectable. I prefer this over writing a @Provides method in ApiServiceBuildersModule, which would only repeat the argument list. Whether CoreCredentialsObserver and SharedPreferences are actually bound in the graph still needs a check. The class does not appear to carry a scope, so I should look at how it is consumed to see whether more than one instance is a problem.

configure() sets APIConfiguration.device and endpointsToService by assignment. configureLocale() reads localeManager.language. I'll switch these to setDevice(...), setEndpointsToService(...) and getLanguage(), matching the other callers that are moving to getLanguage(). Behaviour has to stay the same. Calling configure again still overwrites device, locale, observer, log level and endpoints with the current values. configureLocale on its own only touches the locale. A test should construct the class through the graph, run configure, and assert that APIConfiguration's locale equals localeManager.getLanguage() and that the endpoint map passed in is what gets set.